Thread hops back to the UI are spread over several separate SchedulerProvider and SchedulerConstants classes, each with its own method name (main, mainThread, ui, observeScheduler). It is hard to tell which thread a callback runs on. UI-touching subscriptions, including the DNS tab's state observer, should all plainly deliver on the Android main thread.

In DnsFragment.onStart I subscribe to presenter.observeState() and move it to the thread given by SchedulerProvider.main(), then hand the result to DnsStatusConsumer and DnsErrorConsumer. Those consumers update the tab's views, so they have to run on the main thread. Other files reach that thread through differently named helpers: mainThread(), ui(), observeScheduler(). A reader can't be sure they all mean the same thing. I'll call AndroidSchedulers.mainThread() directly and drop the SchedulerProvider import. That says the intent at the call site, instead of relying on whatever SchedulerProvider.main() returns, which I still want to confirm is the main thread so behaviour doesn't change.

The same swap has to go through the other fragments, models and helpers. Where code subscribes on an I/O helper, I'll use Schedulers.io() the same way. The subscription's disposable is still thrown away here, as it was before. A test should check that the DNS state consumers are called on the main looper.